When Gson deserializes a channel list response, the Channels and Channel objects come out with their field initializers not applied, so defaults declared in those classes are lost. They should be built normally, with their declared defaults in place, so callers don't see unexpected nulls.

Right now every nested class in JSONChannel is an inner, non-static class, including Channels and the Channel class nested inside it. An inner class has no no-argument constructor Gson can call, because its constructor takes the enclosing instance. So Gson probably falls back to allocating the object without running a constructor, and any field initializers in Channels and Channel never run. Fields that have defaults end up null or zero when the JSON leaves them out. Making Channels and Channel static gives them a plain no-arg constructor that Gson can use, and their initializers then run. I could add explicit constructors or custom instance creators, but marking them static is simpler and matches how a data model like this should look. Channels and Channel keep implementing Serializable with their serialVersionUID values.

I leave the other nested classes inner for now and update the class comment to say which ones are static and which still carry an enclosing reference. Any code that does something like outer.new Channels() will no longer compile and needs to be checked. A test should deserialize JSON that omits the fields with defaults and confirm those defaults survive on Channels and Channel.